The reaction tooltip on the Vibe board logs its impression through a general analytics logger. That impression does not carry the Vibe session ID the way other board events do. Tooltip and nudge impressions should be tied to the current Vibe session so they can be correlated with the rest of the session's analytics.

VibeAnalyticsLogger already adds the session to its board events. The board-level impression path calls addExternalParam and then scope.triggerImpression(), and logTapped goes through logBoardEvent with the session, the sticky and the counts. Nothing on it logs a bare impression on an arbitrary ImpressionScope. That is probably why launchReactionToolTip calls fragment.analyticsLogger.logImpression instead, which most likely has no notion of the Vibe session. I'll add a small logImpression(scope) to VibeAnalyticsLogger that attaches "Vibe_sessionID" from sessionId and triggers the impression. I'm keeping it separate rather than reusing the board-event helper, because a nudge has no sticky item or counts to report.

The tooltip helper then switches to fragment.vibeAnalyticsLogger. Its stickyList parameter becomes MutableList<StickyItem>, probably to match what updateStickyItems expects, so the callers need a look. The fragment must expose vibeAnalyticsLogger. A test should check that logging a tooltip impression sets Vibe_sessionID to the current session before triggerImpression fires, and that it fires once per call.